The coach registration and profile editor has no way to pick skills. Saving just writes back whatever skills the profile already had, so coaches cannot set or change them. They should be able to choose their skills from a list, see the chosen ones named in the form, and have the save store that choice.

Right now onSaveClicked builds the saved CoachProfile from p.skills, the profile's existing skill list, so nothing the user does in this editor can change skills. The screen's showSelection and showEmptySelection are empty stubs, so the skills field does nothing. The presenter already holds selectedIndices, which is probably filled by the spinner listener. So the save should read the user's choice from there instead of from p.skills. I turn each index into CoachSkill.values()[index] and pass that new list to the constructor. I keep products as they are.

The indices follow ordinal order, so the screen has to seed selectedIndices from the profile's existing skills by ordinal. It also needs to show a multi-choice dialog and render the chosen names. If it doesn't seed them, saving an existing profile would wipe its skills. Edge cases: an empty selection saves an empty list, and a cancelled dialog leaves the selection as it was. A test should pin down that the saved profile's skills match the selected indices, in iteration order. It should also check that an untouched editor keeps the original skills.